The list adapters on several screens are named inconsistently. SearchActivity uses `marketAdapter`, AllNumberDialog, HomeFragment and NoticeListActivity use `adapter`, and others differ again. Adapter fields should share one name, `mAdapter`, so the event listeners that reach into these hosts are consistent and easier to maintain.

MultiEventListener dispatches item-child clicks by casting the host. For SearchActivity it reads `searchActivity.marketAdapter.getData().get(position)` to open the EnergizeExplainDialog. For AllNumberDialog it reads `allNumberDialog.adapter.getItem(position)`, but only when `sortMode == 1`. The hosts are being moved to a common `mAdapter` field, probably through a shared base, so these accesses have to follow the rename or the file stops compiling. Behaviour stays the same. The `sortMode` guard and the "0.00" fallback for an empty sell price are untouched.

The same rename reaches ListEventHandler (HomeFragment, NoticeListActivity) and PageEventListener (SearchActivity). In those files the coroutine constructors also lose their trailing null argument. I still need to check every other reader of `marketAdapter` or `adapter` on these hosts. A build is the main check. Tapping the energize view in search and tapping a number in sort mode 1 should still open the dialog and post the event.